Test isolation: the test setup already clears the database singleton between tests, but local broadcasts still reach receivers registered by screens from earlier tests. Each test should start with only its own receivers listening, so stale screens can't react to events and produce flaky results.

The test helper's reset step already uses reflection to null out DBHelper's static mInstance field. After that it points WGCredentials.URL_BASE at GatewayStandIn and resets the credentials. LocalBroadcastManager is also a process-wide singleton, and it is left alone. Any receiver that an activity from an earlier test registered and never unregistered, for example because the activity was never destroyed cleanly, probably stays in its receiver map. When the current test sends a broadcast, those old screens react too, and results can depend on which tests ran first.

I'll handle it the same way as the database. I set LocalBroadcastManager's static mInstance to null through reflection, so the next getInstance call builds a fresh manager with no receivers. I considered unregistering each receiver, but that needs references to every old screen, which the helper doesn't have. One risk is that the field name is internal to the androidx library and could change between versions, in which case getDeclaredField throws. The reset should also run before any screen of the current test registers its receivers. A test should check that a broadcast sent in a new test doesn't reach a receiver registered in an earlier one.